The color-correction code has explicit casts that the compiler and IDE flag as unnecessary, which clutters the arithmetic and adds warning noise. These should go, along with similar redundant casts elsewhere in the project, without any change in the computed histograms or averages.

In `hist2`, `nBins` is an int that is cast to float before being stored in `nbf`. Later, `cnt` is cast to double before being stored in `nElem`, which divides each element of `sum`. Both are assignment contexts where Java already applies the same widening conversion implicitly, so the casts change nothing. Any precision loss from int to float for very large values happens the same way with or without the cast. I am dropping just these two casts and leaving the types of `nbf` and `nElem` as they are. That keeps the bin index computation (`Math.floor` of the product, clamped to `nBins - 1`) and the division by `nElem` working in floating point exactly as before.

In this file the cleanup cannot alter behaviour. The other files touched by the same sweep need their own check, because in expressions rather than assignments a removed cast could turn floating division into integer division if the operands are integral. A test here should pin down that `hist2` still puts values at the upper edge into the last bin, and that the mean keeps its fractional part.